The fuel type add dialog crashes when no listener has been attached to it. This happens either when a fuel type is saved or when the dialog is cancelled. Hosts that don't care about the result should be able to show the dialog, and adding or cancelling should then just work without a callback.

DialogFuelTypeAdd keeps its callback in fuelTypeAddingInterface. Judging by the crash, that property is a lateinit property. After saving, the click handler calls generateLastId and then calls addingFuelTypePerformedForId with fuelType.id. onCancel calls addingFuelTypeCanceled. If the host never assigned the listener, Kotlin throws UninitializedPropertyAccessException at either call. In the save path, that happens before the "added" toast and the list requery run.

The least invasive fix is to guard both call sites with ::fuelTypeAddingInterface.isInitialized. The property's declaration and the way callers set it stay the same. Turning it into a nullable type would also work, but that touches the declaration and every place it is called, and this change only needs to make the listener optional.

The save still runs first and the toast still shows whether or not a listener is attached. A test should cover two cases with no listener set: confirming the add completes without throwing, and cancelling does not crash. A third case should check that when a listener is set, it still receives the generated id.